When a service work order header is mapped, the standard parts and routing item lookup is given the customer's default entity id instead of the order's own customer (AN8). Customer-specific item details come out wrong as a result. The lookup should use the order's actual customer.

Right now the mapping sets the branch from F4801_MMCU and the item id from F4801_ITM, then builds a ProcessItemCustomer using this.getCustomer().getEntityId(). The existing comment admits the customer's entity id is only set further down from the order, so at this point the lookup sees whatever default the customer object holds and not the AN8 value. The comment also warns that moving the whole customer block above would change what the lookup sees. That shift is exactly the goal, but I would rather not move the entire block, since it probably fills other customer fields and may depend on ordering of its own.

So I will set the customer's entity id from F4801_AN8 just before building ProcessItemCustomer and replace the outdated comment. The later customer block probably sets the same id again, which does no harm because the value is identical, though I still need to check it. The branch must still be set before this point, and it already is. A null AN8 would throw on intValue(), as it presumably already does further down. A test should map a VO with a distinct AN8 and check that the item lookup receives that id along with the MMCU branch.